The hub device tests have no coverage for the Modbus address screen reached through the cloud relay. An installer logged in on the enterprise tab can open the hub's settings, pick "Modbus address", see the hub's grid and hybrid inverters each with an address, change one and save it. Nothing currently checks that both inverters are listed, that the existing address is shown, that a save reaches the hub, or that a reopened screen shows the new value. A regression in this NET-10 flow would go unnoticed, so a test is needed that exercises it end to end.

HubJobsTest already drives hub screens through the cloud stub. An earlier test opens a hub entry, follows a started activity, waits for "Meters: " text and saves a screenshot. There is nothing yet for the Modbus address entry, and that entry is hidden from end users. So the test first has to look like an installer. I write the session straight into SPUtil: a token issued by cloud.state for account "10002", the user id "10002", and k_login_user_type set to 2, which I take to be the enterprise-tab login. That means importing com.lt.library.util.SPUtil.

Next I open the hub's settings with DeviceScreens.openRow(2, hub) and wait until "Modbus address" shows up. I click it and start the activity that shadowOf(a).nextStartedActivity returns. The list lives in the RecyclerView rv_modbus. I wait until its adapter reports 2 items, then until both serials, IV2401000002 and DR2401000001, appear as text. That checks the grid and hybrid inverters together rather than just counting rows. I save a "hub-modbus" screenshot to match the existing pattern.

For the write path, I expect the first row's EditText to show "4", which is probably the address seeded in the stub. I change it to "5" and click "Save". I then poll the cloud's device state until IV2401000002 reports modbusAddress "5". Checking the stored state is stronger than checking a toast, because it proves the value went through the relay.

Read-back is the other half. I start the same intent again and wait until rows2 has two child views and the first row's field reads "5". The test uses childCount here rather than the adapter count, because the field can only be looked up once the views are laid out. The ordering assumption, IV first, is an edge case. If the screen sorts its list differently, the row-0 lookup would hit the wrong inverter, so that order is worth confirming against the stub data. No other file needs to change, assuming the stub already supports reading and setting modbusAddress.